The video preview screen misbehaves when there is nothing left to show. Deleting or reposting with an empty list of pending videos runs straight into an out-of-range lookup instead of simply doing nothing. A failed share is silently ignored, so the user taps "share" and gets no response at all. The "Deleting..." dialog is also switched to a type given only as a bare number, which is unclear to read. Empty-list actions should be harmless no-ops, a failed share should tell the user, and the deleting dialog should clearly show progress.

Right now deleteCurrentFile and repostToInstagram both index AdHelper.pendingItems with AdHelper.retryCount and never check whether the list has any entries. Once every video is gone, either action asks for an element that does not exist. In repostToInstagram the lookup sits inside a try. deleteCurrentFile has no try around it, so there the lookup is probably fatal. shareVideo already catches everything, but its catch block is empty, and the doc comment even says failures get no feedback.

I'll return early in deleteCurrentFile and repostToInstagram when pendingItems.size() is 0. I'm putting the check before any lookup rather than widening the try blocks, because an empty list is an expected state and not an error. I'm not bounds-checking retryCount against the size here. The doc comment on deleteCurrentFile says a missing file leaves the index unchanged, so the zero-size case is the one this method can hit directly.

For shareVideo I'll keep the catch-all, since any failure should end the share attempt. It will now show a short toast, "Unable to share this video!", and I'll update the doc comment to match. In the delete dialog, changeAlertType(2) becomes SweetAlertDialog.PROGRESS_TYPE. This matches the "Deleting..." title and the image preview screen, which is moving to PROGRESS_TYPE too.

Tests should pin down that deleting or reposting with an empty list does not crash and leaves the list empty. A share that throws should produce the toast, checked through ShadowToast. The delete dialog should show the progress type.